IconFontManager should convert dp to pixels through the shared density helper that other user-app classes are moving to, instead of a resource utility. Callers also need a standard 24dp icon-font drawable tinted from a colour resource, so each screen stops building and tinting its own.

Today getDrawable(IIcon, int) converts its dp size with ResourceUtils.dpToPx before handing the pixel value to IconicsDrawable.a. The helpers are being consolidated in com.selsavex.utils. There, ResourceUtils handles only strings, colours and drawables, with no dpToPx, and DensityUtil.dpToPx(float) rounds dp to pixels using the density from ContextHolder. So the conversion has to move to DensityUtil, just as QuestionDialogFragment and TabLeftItemView now call dpToPx. Both helpers depend on ContextHolder having its context set in UserApplication.onCreate(), so this manager must not be used before that point.

For the tinted icon, I add a method that takes the icon type a_2. Its exact relation to IIcon is unclear, but it is the type the callers hold. The method resolves the colour resource with ResourceUtils.getColor, applies it with IconicsDrawable.color, and sizes the drawable to DensityUtil.dpToPx(24). I keep it separate from getDrawable so that method's signature stays unchanged. A test should check that getDrawable's pixel size matches a rounded dp conversion, and that the new drawable is 24dp with the resolved colour.